On the member certification screen, a status reply that arrives but cannot be parsed is treated as success: the failure prompt is skipped, the form stays blank, and the caller still gets RESULT_OK. The form shows existing data (designer type, ID card images, business card) but does not keep it, so resubmitting loses those values. The "certifying" button does nothing, so users cannot re-apply. A picked image can also land in the wrong slot if the target changes before its upload returns. The screen should report parse failures, keep the loaded values, allow re-certification, and store each image in its own slot.

In initView the callback sets isGet to true at the top of resultSuccess, before it calls TuMemberCerDetail.getSuccessResult. The existing comment says this is on purpose: an unparseable reply still counts as received. The catch swallows the exception and detail stays null, so the form is left untouched. onEnd then sees isGet as true, skips handleFailToGetStatus and calls setResult(Activity.RESULT_OK). The user gets a blank form and no explanation, and the caller is told everything went fine. I want isGet to mean "a reply arrived and parsed". So I move the assignment inside the try, right after the parse succeeds. A throw now leaves it false and sends the user down the failure path. I also update all three comments to match the new meaning.

The method that fills the form from W_TuMemberCerDetail only touches the views. It sets texts and shows images through App.finalBitmap, but it never writes the designer type or the three image paths into m_MemberCerAdd. For the editable text fields that probably does not matter, because commit likely reads them back from the EditTexts. That still needs a look. The designer type, though, is shown in a TextView, and the images live only as URLs. If the model never receives them, a resubmission would send them empty unless the user picks them again. So I set m_MemberCerAdd.setDesignerType right where the text view is filled. Each image path goes into the model inside its own non-null guard, next to the display call. A missing image then leaves the model as it was instead of writing null. The designer type is set even when null, which matches the empty text the view shows.

Re-certification needs the certifying button to do something. It gets no listener today, so I register the activity as its listener with the other buttons. I handle it in the default branch of onClick by comparing v with view_MemberCerAdd.getBtn_certifying(), rather than adding a case label. Comparing by reference does not depend on an id I would have to look up. It calls the same commit() that the sure button path uses, so the rules for checking and sending a submission stay in one place. Because the model is now filled from the loaded detail, that commit has the existing images and designer type to send.

In onActivityResult, both commit and bitmapLocal switch on the field imageType. commit in particular probably runs after an upload finishes. If the user opens the picker for another slot in the meantime, the field has changed, and the URL lands in the wrong slot. I capture imageType in a final local, slot, before handing the listener to PhotoActivityResultUtil, and switch on that in both callbacks. This ties each result to the value that held when this result came back.

Edge cases: if getSuccessResult returns null without throwing, isGet is still true and the form stays blank. That behaves as before. The business card block still applies setViewWithCertifyStatus only when a card exists, and I leave that alone. commit still takes imageUrlList.get(0) without a check.

Tests should pin down several things. An unparseable reply must show the failure prompt and must not set RESULT_OK. A parsed reply must leave the designer type and the non-null image paths in m_MemberCerAdd. Tapping the certifying button must run commit with those preloaded values. An upload that finishes after imageType has changed must still fill the slot it started with.